Screens call a shared helper class, `com.dzq.b.b_2`, through overloaded one-letter methods like `b_2.a(...)`. These hide whether a call opens an activity or checks the network. We want the helper and its calls to have descriptive names so the code is readable and maintainable, with behaviour unchanged.

In CurrencyDetailActivity, the click handler builds a bundle carrying "intent_extra_groups " (the key has a trailing space that the receiving screen depends on). It then calls `b_2.a(mActivity, AddTransactionRecordActivity.class, bundle)`. Elsewhere the same overloaded `a` takes only a context and returns whether the network is available. Both overloads are named `a`, so every call site has to be decoded by its argument list. I'm replacing the helper with `com.dzq.util.CommonUtils`. Its `startActivity(context, class, bundle)` and `isNetworkConnected(context)` say what they do.

The edit here swaps the import and the one call. The bundle contents, including the odd key, stay exactly as they are. The helper itself and every other caller need the same rename: MyAssetsActivity, SpotDetailActivity, CurrencySearchActivity, DiscussCurrencyFragment, NewCommentListActivity, and any others that use it. MyAssetsActivity also renames the picker class. I should check that `startActivity` still handles a null bundle, as before. A test should confirm that the target activity launches with the same extras.